This base activity has three problems. When an activity is destroyed without going through finish(), it stays registered with EventBus, so it leaks and can still receive events. Saved state is thrown away, so views and fragments don't restore after recreation. Countdown times of 60 hours or more show the wrong hour value. Each screen built on this class should clean up properly, restore correctly and show the true hour count.

The class registers with EventBus through setEventBusEnable and only unregisters in finish(). That misses every destruction that doesn't pass through finish(), such as configuration changes or the system tearing the activity down. I'll also unregister in onDestroy, guarded by the enable flag (probably the field set by setEventBusEnable) and by isRegistered. That way, when finish() has already unregistered, the second call does nothing and EventBus doesn't complain. I'll keep the finish() path and update the doc comment to say both places unregister. onSaveInstanceState is overridden with an empty body, so the framework never saves its view and fragment state. Calling super fixes that. Nothing else in the method needs to be saved.

In the time formatter, the hour part is computed as hour%60. That treats hours as if they wrap at 60, like minutes, so 61 hours shows as "01". The formatter has no day field in this part, so the hour should be shown as is. Values of 100 or more will simply show three digits. Tests should check that 61 hours formats as "61" and 5 as "05". They should also check that an activity destroyed without finish() is no longer registered, and that finishing and then destroying does not throw.